GateDetailAdapter is a near-copy of DailyPagerAdapter: it is the same fragment-per-page ViewPager adapter, and the only difference is its tab titles ("绑定门锁", "网关信息"). Both copies have to be kept in sync by hand. The gateway detail pager should reuse the daily pager's behaviour, with the same pages and titles as today.

Today DailyPagerAdapter hard-codes its titles "状态查询" and "操作记录" in the field initializer. It keeps the fragment list and returns pages and titles by position. GateDetailAdapter repeats the same getItem, getCount and getPageTitle logic, and only its title array differs. The duplication exists because the titles are fixed in the field, so nothing else can pass its own titles in.

I'll leave the existing public two-argument constructor in place so current callers keep the daily titles. It will delegate to a new protected constructor that takes the title array. GateDetailAdapter then extends DailyPagerAdapter, calls that constructor with its own titles, and drops its copied methods. I prefer this to a shared abstract base because it adds no new type. Keeping the constructor protected means only subclasses and classes in the same package can pass titles directly.

As before, getPageTitle still assumes the title array is at least as long as the fragment list. A test should check that each adapter keeps its own titles in order.